Several model classes are changing how they expose their fields. After that, the retrieve-by-search fragment no longer builds against the Property model. The fragment must still show the picked property's name in the property field and pass that name to the results screen.

When a property is picked, the fragment parses the JSON into a Property and stores it in searchproperyItem. It then sets binding.propertyet to its name and re-runs enableFindButton(validateInput()). Later it puts the name into the "name" extra next to hotelCode before launching responseLauncher. Both places read the name as a plain property, propertyName. Across the project, model access is being reshaped: some models move from getX() calls to Kotlin property access. Property now probably exposes its name through a getPropertyName() function rather than a readable property, so those two reads break. I am not sure why it takes that form, and I should check its definition before relying on it.

The smallest fix is to call getPropertyName() in both places and leave hotelCode alone, since that member still resolves. Behaviour stays the same. If searchproperyItem is null, the safe call plus toString() still puts the string "null" into the extra, just as it does now. A test should check two things: selecting a property fills propertyet with its name, and the launched intent's "name" extra equals that name.